On the product detail screen, tapping a banner photo should open the full-screen photo viewer starting at the photo that was tapped. Nothing checks this today, so a wrong start position for the first image could go unnoticed.

The existing tests in ProductDetailActivityTest open the activity with the `open` helper and check the Intent it launches next. One of them confirms that checkout goes to MallCheckoutActivity with the right period id. No test covers tapping a photo in the banner. The first photo is the likely place for an off-by-one start index, since its expected index is 0. I want a test that opens product 5305, gets the ViewPager that is the banner's first child, and waits with AppHost.waitFor until the pager has children, because the pages are probably loaded asynchronously. Then it clicks the first child.

The test should check that the next started activity is PhotoShowActivity and that its "position" extra is 0, using -1 as the default so a missing extra fails. I compare only the trailing part of the short class name because I'm not sure of the viewer's package. Only this test file needs to change.